Many list screens reset their paging to the first page by writing the literal 1 into `no_page`. This happens on pull-to-refresh, tab changes, date or text changes, the search button and returning from the store picker. The same magic number is repeated across a dozen or more activities, so it is easy to get out of step. The first-page number should be defined once, in the shared API definitions, and every screen should reset from it. That keeps the server's starting page in one place, and the current behaviour must not change.

In this activity `no_page` is reset to the literal 1 in several places. These are the `onRefresh` handler, the tab-selected listener, the `onTextChanged` of four text watchers, the `tx_ss` search click, and `onActivityResult` after a mall is chosen. Each reset is followed by `postListInfo`, with or without the dialog. The other list activities (`SelClassActivity`, `ImgCloundActivity`, `VipLsJcSpActivity`, the order ranked and list screens) repeat the same pattern. The problem is not a wrong result today. The first-page index is a fact about the backend's paging, yet it is hard-coded at every call site. If it ever changes, or one screen is edited carelessly, the screens will disagree.

I want a single `No_Page` value on `HttpUrlApi`, which already holds the request definitions, and every reset should read from it. I need to confirm that field exists and holds 1, or add it, so nothing moves. A per-activity constant or a helper in `BaseActivity` would be an option. But the page number belongs to the API contract rather than to the UI base class, and a per-class constant keeps the duplication. Leaving `no_page` as a plain field and only swapping the right-hand side keeps the edit mechanical and easy to review.

The edge cases are about preserving behaviour. A preset tab still sets both date texts and so still triggers two page-1 requests through the watchers. Case 3 still changes no text. Refresh still clears no-more-data after requesting the first page. Nothing about ordering changes, because the assignment stays in the same spot before `postListInfo`. The load-more path should probably stay relative to `no_page` rather than the constant, but I should check that it does not compare against a literal 1 anywhere. The same replacement has to go through every activity that resets paging, including the files beyond those I'm editing side by side.

A test should assert that each reset path sends a page parameter equal to `HttpUrlApi.No_Page`, and that the value is still 1.